The anti-addiction manager holds on to several pieces of state that nothing in the SDK ever reads back: the last addiction info, the game's anti-addiction strategy, and its custom-UI switch. These stored values are dead weight. They make the class look as if it drives behaviour it does not drive, and they add locking for no purpose. The manager should keep only what it actually uses, which is the app id, the token, the listener and the heartbeat. The public setters must stay callable with their current signatures so games keep compiling.

Today AntiAddictInfoManager stores the addictionInfo passed to update and setAddictionInfo. It also stores the antiAddictionStrategy and the antiAddictionEnabled flag. clear() nulls addictionInfo alongside the token and app id. As far as I can tell, none of these fields has a reader: there is no getter for them and no internal branch on them. The class comment even claims the manager is "fed by" the token, the heartbeat timer and the game, which implies the data matters. This cleanup goes together with trimming AddictionInfo down to its interval, dropping the "addiction" round-trip in GameToken, and similar write-only fields elsewhere such as loginIntentData and certificationState.

Deleting the setters would be tidier, but games and other SDK code call them, so that would break callers. I am keeping update, setAddictionInfo, setAntiAddictionStrategy and setAntiAddictionEnabled as public no-ops. With nothing left to guard, update and setAddictionInfo no longer need to be synchronized. clear() keeps stopping the heartbeat and resetting gameToken and appId. I am rewriting the class comment to say honestly that the manager is handed these values but nothing reads them back. Before I finish, I still need to grep the whole project, reflection-based or JS-bridge paths included, for any reader of these fields. I also need to check whether the heartbeat uses the info passed into update rather than the token's. If it did, dropping the stored value would change the interval.

A test should confirm that calling each setter is harmless and that clear() still stops the heartbeat and leaves the app id null. It should also confirm that startAntiAddiction still runs the heartbeat for the given token and stops it once the game takes the requests over.